When a session chart is left and resumed, after sharing it or after the screen turns off, the duration-per-exercise pie shows the same slice again, and the weights bar chart probably has the same problem. A chart should look the same after a pause as before it. Users share and return to these charts often, so repeated data misleads them.

The charts probably fill their data when they come back to the foreground, for example in onResume, and add to the existing dataset without clearing it. Each pause and resume then adds the rows again. In the pie, the "Panca piana 6.0min" slice is drawn twice. Its label "6" therefore moves, because the slices are now split among duplicates. The weights bar chart likely stacks a second bar the same way. I want the fix in the chart activities themselves. One option is to load the data once. The other is to rebuild the dataset from empty each time it is loaded. Either way, going through the lifecycle again cannot pile up entries. Removing the reload entirely could leave the data stale after changes made in other screens, so resetting before refilling seems safer. I still need to check the other chart activities for the same pattern.

The existing test helper apri only starts the activity once, so it never exercises a pause. I'll build the activity with Robolectric.buildActivity from the intent that premi gives, call setup, and record where mostra finds the "6" label. Then I'll call pause().resume() and assert that the label sits at the same PointF. If a slice were duplicated, the label would move. For the weights chart, I'll run the existing seleziona checks on an activity that has already been paused and resumed.